The ad adapters report errors to the SDK listener with bare numbers. The network id comes first, for example 5 for GroMore, 2 for Pangle, 1 for GDT and 4 for Kuaishou. Error codes such as 1010 (empty), 1011 (render), 1012 (load) and 1014 (invalid) come next. Someone reading the GroMore banner adapter has to trust a comment that 5 matches what the initializer's typeId() returns, and nothing stops a typo or a drift. Every error the GroMore banner adapter reports should use the SDK's shared, named channel and error-code values. Callers should still receive the same meanings they rely on today.

In the GroMore BannerAdAdapter, each failure path calls mListener.onError with a literal channel of 5 and a literal code. The load failure uses 1012 and passes the SDK message through. The render failure uses 1011 "render error", and it happens in two places: inside the render callback and in the later path that also logs "gromore banner render error". The empty banner uses 1010 "banner empty". The same literal codes also appear in the String.format "code=%d; msg=%s" text sent to Logger.newAdEvent(...).onError. A comment explains that the 5 is the GroMore network id, which shows the number has no meaning without it.

The other adapters are moving to constants on DLGSdk in the same sweep. CH_GROMORE, CH_PANGLE, CH_GDT and CH_KSAD cover the channels. ERROR_AD_EMPTY, ERROR_AD_RENDER, ERROR_AD_LOAD, ERROR_AD_INVALID and ERROR_UNKNOWN cover the codes. So in this file I import DLGSdk and replace each literal in both the listener calls and the formatted log messages, so the two stay consistent. Once the channel is named, the typeId comment is redundant and goes away. I could use mMedia.mChannel, as the Kuaishou splash adapter does. But that changes behaviour if the configured channel ever differs, so I keep a fixed constant here and keep this a pure renaming.

The point to verify is value equivalence. DLGSdk.CH_GROMORE has to be 5, and ERROR_AD_EMPTY, ERROR_AD_RENDER and ERROR_AD_LOAD have to be 1010, 1011 and 1012. If any differ, host apps that switch on the raw ints would break quietly. I still need to look at where DLGSdk defines these and check that the GroMore InitializerAdapter.typeId() returns the same value, ideally via the same constant. The messages "render error" and "banner empty", and the passed-through s on load failure, stay unchanged.

A test should drive each failure path with a mock DLGBannerAdListener. It should assert that load failure, empty banner and render failure (both sites) report CH_GROMORE with the expected code. It should also check those resolve to 5 and 1012/1010/1011, and that the logged error text embeds the same numeric code.